In the local music list, the progress bar on the currently playing song's row can show the wrong scale after the list rebinds or recycles rows, because its maximum may be left over from another song. Each playing row's progress should be measured against that song's own duration.

In onBindViewHolder, when a row is the active song, the adapter shows the add button, sets the play or pause icon, and makes progressBar visible, but never sets its max. The max is only set in the click handler, from songs.get(getLayoutPosition()).getDurationSong(). Since holders are recycled, a rebind can attach a progress bar whose max belongs to whatever song that holder last showed. Progress then gets scaled against the wrong duration.

The fix is to set the max in the bind path as well, from the bound song's getDurationSong(). I'll use the same version split the click handler uses: Math.toIntExact on N and newer, and intValue() on older versions. That keeps the two paths consistent. I won't reset progress on bind. The tap path already zeros it, and a rebind during playback should probably keep the current position. I'll update the click-handler comment so it says a rebind now sets max again but still doesn't reset progress. A test should bind the active row into a holder that last showed a song of a different length, and check that the max equals the new song's duration.